The download data-access class keeps its database helper in a field named mQQDatabaseHelper. The "QQ" prefix looks left over from somewhere else and means nothing in this class, which only handles download records. Anyone reading or changing the class has to stop and wonder whether the helper is tied to some QQ-specific database. The field should carry a plain, neutral name that says what it holds, a download database helper, with no change at all to how the class opens, reopens or uses the database.

DownloadDao builds a DownloadDatabaseHelper in its constructor, keeps it in a private field, and takes the writable SQLiteDatabase from it right away. Each data method then does the same thing inside its synchronized block on sLock: if db.isOpen() is false, it calls getWritableDatabase() on the helper again, and only after that begins a transaction. The helper field is what makes that reconnect path work, so its name shows up in the constructor and in every one of those guarded blocks. The name mQQDatabaseHelper has a prefix I can't explain from anything in this class. It suggests a coupling that doesn't exist.

I plan a straight rename to mDatabaseHelper. I could also narrow or reshape the field, for example by dropping it and keeping only the db reference. I'm not doing that, because the reopen-on-closed logic needs the helper kept around. A bare rename carries no behavioral risk. I want to keep the reopen checks, the transactions and the lock exactly as they are. I'm also leaving odd spots such as the decoded empty where-string alone, since cleaning those up belongs to a different change.

The field is private, so no other class can reference it, and the compiler will flag any occurrence inside this file that I miss. It's still worth a quick project-wide search in case reflection or a subclass touches the name, though private access probably rules that out. Because behavior doesn't change, no new test is needed. Any existing DAO tests should still pass unchanged.